Null-tolerant equality checks across the codebase go through a local helper, EqualityUtilsKt.areEqual, instead of the Kotlin runtime's standard equality intrinsic. The helper duplicates what the runtime already provides. Every such call, including the work-spec check in PageLoadTask, should use the runtime's shared equality helper so behaviour stays consistent everywhere.

Inside PageLoadTask's run logic, a non-null workSpec is stored in the WorkResolver's workers map under workLock, keyed by Precondition.keyOf(workSpec). It is stored only when its state is not equal to RequiredNetwork.defaultValue, and that check is done with EqualityUtilsKt.areEqual. The same helper appears in many equals implementations, such as IndexedValue, CacheKey, TypeInfo and UtcOffsetValue, and in checks like ensureMainThread and ParkingResumer. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which also accepts null on either side. That keeps the skip-on-default semantics unchanged here.

This file needs an import for Intrinsics. I am also adding imports for ContextCompat and WorkSpec, probably so those names resolve without relying on the package. Other files get the same swap with their own imports. Whether EqualityUtilsKt can then be deleted still needs a look for any remaining callers. A test should confirm that a spec in the default state is not put into workers, that other states are stored, and that a null state is compared without throwing.